Several binding classes, TextImageBinding among them, take a project-local BindingComponent in their constructors instead of the data binding library's DataBindingComponent. They should accept the library type so they fit the standard data binding infrastructure and stop depending on the separate local type.

Today TextImageBinding imports ui.binding.BindingComponent and uses it in both constructors. The public one forwards the component into mapBindings with a size of 4 and VIEWS_WITH_IDS. The private one passes the component up to TitleBinding along with the cast views. The same local type turns up in many sibling bindings, sometimes from other packages such as CacheScope.binding or CacheScope.databinding. So the fix is to change the parameter type across the board to androidx.databinding.DataBindingComponent, not to patch one class or add an adapter.

The change is only to a type. Slot indices, casts, the array size and the argument order stay the same. The risk is elsewhere: TitleBinding's constructor and mapBindings must accept DataBindingComponent, or this file will not compile. I still need to check the base classes and every caller that builds these bindings, and whether the old local type can go once nothing refers to it. A test should inflate the layout through the library's component and confirm the views bind into the same slots.